The file-transfer plugin reports its results to JavaScript as bare numeric codes scattered through the upload, download and progress handlers: 0, -1, -2, 503, 750 and 751. Nothing in the code says what these numbers mean. The same meanings are also hard-coded separately in the notification, in-app browser and security plugins. Because of this, codes can drift between plugins, and a reader cannot tell a cancel from an I/O failure without digging. All plugins should report the same well-defined, named result codes, so that each outcome is explained in one place and the web layer can rely on them.

Right now every result in this transfer plugin except the `JSON_EXCEPTION` ones is built with `EmapClientResult.generateEmapClientResult(activity, <int>, data)`, and the int is a literal. A duplicate upload or download task id is rejected with -1. A finished transfer, and the immediate acknowledgement after queuing one, both return 0. Status 5 from the transfer callback returns -2, and status 4 returns 503. The progress lookups return 0 with the fraction when the task exists, or 750 (upload) or 751 (download) when it doesn't. Nothing ties these numbers together. The only documentation is a comment above the download duplicate check that mentions code -1.

The trouble is not that any single value is wrong. The same concepts are spelled differently across plugins. The notification plugin reports a cancelled dialog using `DialogInterface.BUTTON_NEGATIVE` as its code. Here, cancel is a hand-typed -2. The security service hard-codes 503 for I/O failures, 505 for a JSON parse problem and 600 for a bad server response. If anyone changes one of these in one place, the JavaScript side quietly gets inconsistent answers. So I want one central set of named codes and every plugin pointing at it.

I'll use the shared `ErrorCodeConfig` class in the core config package, with constants such as `CODE_OK`, `CODE_ERROR_UNKNOWN`, `CODE_CANCEL`, `CODE_IO_EXCEPTION`, `CODE_NO_UPLOAD` and `CODE_NO_DOWNLOAD`. In this file I import it and swap each literal for the constant matching its current meaning. I considered putting private static constants on this plugin class. That would fix readability here but would leave the cross-plugin drift in place, which is the real problem. An enum would force a change to `generateEmapClientResult`'s signature and every caller at once. Plain int constants keep the call shape untouched.

The mapping has a few traps. The status-5 branch is commented "Upload failed" / "Download failed", but the value it sends is the cancel code. I map it to `CODE_CANCEL` to preserve behaviour, not to follow the comment. Status 4 becomes `CODE_IO_EXCEPTION`, since 503 is also what the security service uses for its `IOException` path. Upload and download progress have to stay distinct, as `CODE_NO_UPLOAD` and `CODE_NO_DOWNLOAD`. Each constant's numeric value needs a look against the config to confirm it matches what the web layer already checks. If it doesn't, the JavaScript side needs updating alongside. The notification cancel is the one to watch: it moves from the Android button constant to `CODE_CANCEL`.

Beyond this file, the same replacement belongs in the other plugins that emit result codes. That covers the in-app browser (OK and unknown error), the notification plugin (cancel and OK paths), and the B2C security service (OK, I/O, the 505 case as `CODE_FILE_TYPE_ERROR`, and 600 as `CODE_SERVER_RETURN_INVALID_DATA`). Any remaining callers of `generateEmapClientResult` that pass literals probably should be converted too, so the config really is the single source. Any JavaScript or documentation that lists these numbers should be checked against the config. The comment about code -1 on the download duplicate check should probably be revisited as well.

A test should pin each path to its named code rather than a number. A duplicate task id for upload or download yields `CODE_ERROR_UNKNOWN` through the error callback. Queuing a transfer yields `CODE_OK` on success. Callback status 5 yields `CODE_CANCEL` and status 4 yields `CODE_IO_EXCEPTION`, both as errors. A progress query for an unknown task yields `CODE_NO_UPLOAD` or `CODE_NO_DOWNLOAD` respectively. A known task yields `CODE_OK` with a progress value between 0 and 1.